When the appointment time label in the registration form updates, the form state gets the new label but not the new input handler built alongside it. The old or default handler stays, so interaction with the appointment time field can misbehave. The update should set both.

In the update loop, AppointmentTimeLabelCoroutine reads the current FormUiModel from mutableStateFlow and builds a copy through copy$default. It passes appointmentTimeLabel as the second argument and a new RegistrationInputHandler(zvsRegistrationFormViewModel, 1) as the fourth. It then retries compareAndSet until it succeeds, rebuilding the copy from the freshly read value each time. The mask passed today is 13, which sets bits 0, 2 and 3. As I read copy$default, a set bit means "keep the field's current value." So the fourth argument is ignored and the handler I construct is thrown away, while the label, on bit 1, is applied.

The fix is to change the mask to 5. That still keeps the first and third fields from the current value, applies the label as before, and now also applies the new handler. I would rather not rewrite this as a direct copy call, because the mask-based call and the retry loop already behave correctly apart from this one bit. A test should run the coroutine and check that the state holds both the new label and a handler bound to this view model with argument 1. It should also check that the first and third fields are unchanged, including when a concurrent update forces a compareAndSet retry.